In the EdBot chat list, two things go wrong as the user scrolls and the list rebinds rows. First, every bind of a row that shows user topics creates a fresh topic-tag adapter and appends it to the tracked list, so that list keeps growing until the chat is cleared. Second, when a card is updated, the new card is pushed into whichever card adapter happened to be created last, which is often not the row that holds the card. The updated card then shows in the wrong row or not at all. Each row should keep its own tag adapter, and card updates should reach the row that owns the card.

Right now the topic branch of the chat bind builds a new OnBoardingInterestAdapter on every pass, wrapping the holder's mTagListLayout, and adds it to tagAdapters. clearChat later clears topics in each tracked adapter and drops them. Holders are recycled, so the same CloudTagLayout ends up with many adapters pointing at it, and tagAdapters grows with every bind rather than with the number of rows. In updateCard, after the matching card is replaced in item.searchCards, the update goes to the single field miniCardAdapter. That field is whatever configureCardHolder created most recently, so the index is applied to an unrelated row's adapter.

For the tags, I'll cache the adapter on the chat view holder itself. On bind I reuse the holder's adapter if one exists and create and store one only when it is null. I register it in tagAdapters only if it isn't already there. The existing clearTopics-then-updateTopics sequence stays, so a reused adapter shows only the current item's topics. tagAdapters then holds at most one adapter per holder that has shown topics, and clearChat still reaches each of them. I'll reword the doc comments on clearChat and on the bind to match. I thought about just not tracking adapters at all, but clearChat depends on that list to clear topics, so deduplicating keeps that behaviour intact.

For cards, the right target is the row's own adapter. I'll find the row with recyclerView.findViewHolderForAdapterPosition using chatItems.indexOf(item), check that it is a CardViewHolder, and check that its mCardListRecyclerView adapter is a MiniCardAdapter. Only then do I call updateCardAt with the resolved media and the index. If the row is off screen, the lookup returns null and nothing is pushed. The data in item.searchCards is already replaced, so the next bind shows the new card. listener.onChatItemUpdated still fires either way. I'll leave the miniCardAdapter field alone here, and whether anything else relies on it still needs a look. This assumes recyclerView is the list this adapter is attached to, and that adapter positions match chatItems indices. I should confirm both, including that no header offset exists.

Some edge cases. Two equal items in chatItems would make indexOf return the first, which is probably acceptable. A holder whose adapter is reused across items with different topic lists depends on clearTopics fully resetting the layout. The contains check is linear, but the list is bounded by the number of holders.

Tests should cover three things. First, binding the same holder repeatedly with topic items keeps tagAdapters at one entry, and clearChat empties it. Second, updateCard on a visible card row changes that row's MiniCardAdapter at the right index while a different, more recently bound card row stays untouched. Third, updateCard on an off-screen row updates searchCards without throwing, and the new card appears once the row is bound.